In the saved-scan callback of ResultScanFileActivity, the local holding each tab's preview path is named `srcPaht`. The name is misspelled and says nothing about what the value is. Rename it so it reads as the preview path stored on the file record. Readers of this save flow need to see clearly what is being persisted.

The `call` lambda stores the saved path in `savePaths` for the current `tabPostion`. It then works out a value through a `when` on that tab and puts it into the new file record's `prevPath` field. The comment above the `when` explains the value: the first preview page for Word and Excel (none if they failed), the saved file itself for text, and empty for the enhanced image. So the value is a preview path. The local holding it, though, is called `srcPaht`, which is both misspelled and suggests a source path. That misleads anyone reading the record construction.

I'll rename the local to `prevPath`, matching the field it feeds. The constructor argument then reads `prevPath = prevPath`. That is legal with named arguments and reads clearly. The `when` branches and the record fields stay as they are. The variable is local to this lambda, so nothing else needs to change, and behaviour is identical. Existing save-flow tests should pass unchanged, and no new test is needed.